In the home "find" list, a row whose content has no author shows another post's avatar and nickname. Recycled rows keep whatever the previous item put there. An authorless row should show the default head image and an empty name, so users never see a wrong author.

In HomeFindRecycleAdapter's bind path, the avatar (vh.godIcon) and nickname (vh.godName) are set only when content.getAuthor() is non-null. The comment even says the views are left untouched otherwise. Because RecyclerView reuses view holders, an authorless item bound into a holder that last showed an authored item keeps that item's avatar and nick. That is the stale data users see.

The fix is an else branch that resets both views. It sets godIcon to R.drawable.img_head, the same placeholder the loader uses, and clears godName with setText(""). I could instead pass a null URL to the image loader, but I'm not sure how it handles null. A direct setImageResource is clearer and cheaper. One risk remains: if an earlier async load for that holder finishes late, it might still overwrite the icon. That depends on whether the loader cancels requests per view, which still needs a look. I'll update the comment to match. A test should bind an authored item and then an authorless one into the same holder, and check that the placeholder shows and the name is empty.